The attendees list screen and its helper classes (the load callback, the search error callback and the scroll listener) are very hard to read. Locals, parameters and fields have meaningless names such as str, str2, data6, appCompatTextView2, i and i2, and the fields that point back to the fragment, along with the view-lookup helper, have odd symbol-laden names. Anyone fixing search, paging or note-icon bugs here has to decode every line first. I want these names to describe what they hold, with no change at all to how the screen behaves.

The fragment works, but reading it is slow. In renderAttendee the locals are str, str2, str3 and data through data6, and there are three views named appCompatTextView, appCompatTextView2 and textView. onQueryTextSubmit and onQueryTextChange take a bare str. onActivityResult takes i and i2, which hides the fact that it checks a request code of 111 and a result code of -1. The view cache is the field _$_findViewCache, read through _$_findCachedViewById. The collaborating classes store the fragment in fields called this$0 or $this_run. None of these names says what the value is.

I am going to rename only and leave every expression, branch and call order alone. In the fragment, the cache field becomes viewCache and the helper becomes findCachedViewById(int id), with its inner view2 renamed root. The two view-model locals in setup become viewModelForList and viewModelForErrors. In renderAttendee I'll use profileImage, nameView, nameParts, fullName, companyView, designationView, notedImage, and an attendee-prefixed local for each separate read of rxViewHolder.data. The callbacks get query, newText, requestCode and resultCode.

One spot needs care. The empty-string local, formerly str3, is both the fallback for the first name and the default for the last name. I'll call it lastName and keep using it as the first-name fallback, so the logic is the same. The Intrinsics message strings stay exactly as they are, including "java.lang.String.format(format, *args)", because changing them is not a rename.

I could also collapse the repeated reads of rxViewHolder.data into one local, or drop the redundant null check on the Boolean noted. Both would change the code's structure, not just its names, and mixing them into a pure rename makes the change harder to review. I'll leave them for a separate change.

Because findCachedViewById and the fragment fields are public and used from elsewhere, the renames have to land together. AttendeesLoadCallback, SearchErrorCallback and AttendeesScrollListener each get a fragment field in place of this$0 or $this_run, and the load callback and scroll listener call the new lookup name. I'll tidy their locals in the same pass: errorText, message, lastVisiblePosition, threshold and fragmentForPage, and update the scroll listener's comment to use the new parameter name. I still need to search the rest of the project for any other caller of _$_findCachedViewById or _$_findViewCache, including layouts or other fragments. I also need to check whether BaseDialogFragment declares that method, since clearViews overrides a base method and a mismatch there would break the override or the build.

Since no behavior should move, tests should pin down what exists now. The name text is "%s %s" with empty strings in place of a missing first or last name. The noted icon is ic_view_note when isNoted is TRUE and ic_add_note otherwise, including when it is null. onActivityResult does nothing unless request code 111 and result -1 arrive with a non-null intent and selectedPosition is in range, and is_notes_added wins when both extras are present. onQueryTextChange returns false, without clearing the list, unless the text is empty and a search was started. findCachedViewById returns null when there is no root view, and on a cache miss it looks the view up again. The scroll listener should request the next page only when lastVisiblePosition reaches the threshold of the loaded size minus 10, no load is in flight, and currentPage differs from totalPages.